The Matisse image engine adapter that routes picker loading through Glide calls Glide via unclear single-letter names (c_2, e, g, and methods like a, b, c, d). It is hard to tell what each call does, and they probably do not line up with the Glide 4 API the rest of the project uses. The adapter should use Glide's public, readable API. Thumbnails, GIF thumbnails, full images and GIF previews must behave exactly as they do now: the same sizing, placeholder, center crop and high priority. The goal is that the code compiles against the real library and can be maintained.

Each of the four ImageEngine methods builds a chain starting from c_2.b(context). loadThumbnail and loadGifThumbnail add .c() before loading the uri. loadGifImage adds .d() instead, as its doc comment notes. The options come from an e object, either built through the static e.a(placeholder) or through new e(), and then chained with .a(w, h), .b(placeholder), .e() or .a(g.HIGH). The chain ends with .a(imageView). Reading the call shapes against Glide 4 gives a consistent mapping: with(context), asBitmap(), asGif(), load(uri), apply(RequestOptions), placeholderOf/placeholder, override(w, h), centerCrop(), priority(Priority.HIGH), and into(imageView). The project already targets Glide 4. For example, a BitmapTransformation with updateDiskCacheKey(MessageDigest) is being added alongside this. So I will write the chains against com.bumptech.glide.Glide, Priority and request.RequestOptions, and import those instead of the unclear names.

I am renaming the calls one for one rather than restructuring, for example into a shared RequestOptions helper, because the goal is unchanged behaviour. One quirk is loadGifThumbnail. It keeps asBitmap(), so GIF thumbnails in the grid stay static first frames, while loadGifImage uses asGif() so previews animate. I keep that split. The two thumbnail methods differ only in how the options are built: placeholderOf(placeholder) in one, new RequestOptions().placeholder(placeholder) in the other. The result is the same, and I leave both as they are. The doc comment on loadGifImage mentions d(), so it has to say asGif() instead.

Other callers of these unclear names elsewhere in the project probably need the same treatment, and that still needs a look. Unit testing is awkward here. An instrumented check should confirm four things: grid thumbnails load center-cropped at the resize size with the placeholder showing while loading, GIF thumbnails are static, GIF previews animate, and full images load at resizeX by resizeY.